Across the Compose screens, the Unit value is referenced through several different local types and spellings: `unit.Unit` with `Unit.instance`, `util.Unit` with `Unit.Instance`, and elsewhere `Unit.a`. The file holding `followTabs` and the user search screen is one of them. These should all use Kotlin's own `kotlin.Unit` and its single instance. That is the type the coroutine and Compose APIs expect to receive and return, and one spelling makes the launched-effect keys and lambda return values consistent and easier to read.

In `MemberComposables` the file imports `unit.Unit`, and both Unit-keyed `ComposeStates.launchedEffect` calls pass `Unit.instance` as the key. One is in the follow tabs screen and one is in the user search screen. The comments there say the key is a constant, so the load runs once when the screen enters composition and is not relaunched by recomposition. Other files reach the same idea through `util.Unit` with `Unit.Instance`, or through a `Unit` whose singleton is named `a`. The lambdas' `Function2`/`Function0` implementations return these values as their results.

Right now the code refers to Unit through several types and spellings. I want everything on `kotlin.Unit` and `Unit.INSTANCE`, which is what the Kotlin-side callers and coroutine machinery deal in. For this file the change is small: swap the import and change the two `instance` references to `INSTANCE`. I'm not wrapping or aliasing the old types, because that would keep the split alive. The other files get the same treatment in the same sweep, and the remaining files need a look for any stray `Unit.a` or `Unit.instance` uses.

The effect keys need care. The launched effects depend on the key being a stable constant. `Unit.INSTANCE` is a single object, so it should keep that "run once on entry" behaviour as long as the same value is used on every recomposition. After the switch, the import list should be checked so that nothing else in the file still relies on the old `unit.Unit`. A test should pin down that the initial load effect runs exactly once when either screen is composed, and is not restarted when recomposition happens with a new view model instance.